PermissionDialog gets called with different parameter names depending on the screen. The background-location dialog uses one naming style, and the GPS and foreground-location dialogs use another. Callers should all use one consistent set of argument names so the shared dialog is predictable to use and maintain.

Right now BackgroundLocationPermissionDialog passes onDismissClick, onAcceptClick, title, description, acceptButtonLabel and declineButtonLabel to PermissionDialog. GpsSystemDialog and LocationPermissionDialog use onDismissRequest, onConfirmRequest, header, description, confirmButton and dismissButton instead. The shared composable is moving to a single vocabulary: onDismiss, onOkClick, titleText, messageText, positiveButtonText and negativeButtonText. So every call site has to move with it, and this background-location call site is one of them. I could keep aliases or overloads for the old names, but that would keep the inconsistency alive. Renaming at each caller is simpler.

The values passed stay exactly the same. onDismiss, onClickBlock, the denied-title string, dialogDescription, dialogButtonLabel, the generic negative-button string and modifier are only mapped onto the new names, so behaviour should not change. The PermissionDialog definition and any other callers probably need a look so they match. The compiler will catch any leftover old names, because the calls use named arguments. A UI test should check that the title, message and both button labels render, and that each button triggers its own callback.